Code reaches the application context and resources through two parallel accessors, `AppContext` and `AppContext2`, and some files import both. This splits the codebase. All callers, including the arrow thumb element that decodes its bitmap, should go through the single `AppContext` entry point so there is one accessor to maintain.

Today `ArrowThumbUIElement` decodes `thumbBitmap` once at construction by calling `BitmapUtils.decodeBitmap(AppContext2.getAppResource(), paddingThumpRes)`. Its width and height come from that bitmap's pixel size. The same `AppContext2` calls appear in layer bases, item classes, view holders and `ImgLyActivity`. They use `getAppResource`, `getAppResources`, `getAppContext` and `fitBitmap`. `BitmapUtils` already imports `AppContext` alongside `AppContext2`, which shows the duplication plainly. I will switch the import and the call to `AppContext` and keep the behaviour the same. I won't add a wrapper or an alias, because that would keep two names alive.

`AppContext` probably needs to offer every method the callers use, so I will check each of those methods on it before swapping. The swap has to be project-wide, or one stray `AppContext2` reference will break the build. Where a file already imported `AppContext`, the import list still needs a look. A test should confirm that the thumb element still decodes its bitmap from app resources, and that its reported size matches the bitmap's pixel dimensions.